When an answer option is updated without an outcome, its resolution is still rewritten with a null outcome, which wipes out any existing resolution. An update that leaves the outcome unset should keep the option's current resolution. Only an update that supplies an outcome should change it.

In this update path, after `sortInitially` and `update`, the code always builds a single-entry `AnswerResolution` list from `answerOption.getId()` and `answerOption.getOutcome()` and passes it to `answerOptionDAO.resolve`. Edits that only touch position, odds or other fields usually leave `getOutcome()` null. The resolve call then runs anyway and probably stores that null as the resolution, undoing an earlier settlement. The old comment even says the resolution is "always rewritten... even when the outcome is null".

The fix wraps the resolve step in a non-null outcome check, the same guard already used for `getOdds()` before `updateAnswerOptionWithCurrentOdds`. Skipping the call is simpler than reading and re-sending the stored outcome. It also means a caller can no longer clear a resolution through this method by sending null. That is probably acceptable, but whether another path un-resolves options still needs a look. I also update the comment to describe the new behaviour. Tests should check that `resolve` is never called when the outcome is null and is called with the right id and outcome when one is given.